The ANR tracker still reports through the old service layer. Its "anr", "anr_exit" and "sk_warning" events, its warning logs, its source lookup and its background check all go through services that no longer fit these jobs, now that events are built and sent by the shared event sender. ANR reports must keep arriving with the same fields: source type and name, the background flag, and the capped stack trace. The flush and essential delivery behaviour must also stay, so crashes and kills stay visible in analytics. Out-of-range watchdog timeouts should still fall back to the default and be reported once.

Right now `AnrTracker` sends every event through `storage.send(...)`. It uses the named arguments `delivery`, `reliable`, `innerSource`, `background`, `additionalData` and `sdkVersion`. It logs warnings through `billing.scope.warning` in one place and through `scope.warning` in another. It reads the event source from `logger.source` and decides whether the app is in the background from `network.activityCount`. These routes do not match what the services mean now. The event sender is `EventTracker`, whose companion `logEvent` takes an `EventTracker` instance and builds the JSON itself. The tracker should go through that and not through a storage object.

Each call maps over one to one. `delivery` becomes `flush`, `reliable` becomes `essential`, `innerSource` becomes `param1`, the background int becomes `param2`, `additionalData` becomes `extra`, and `sdkVersion` (which actually carries `source.name`) becomes `extra2`. I pass `eventLogger` as the first argument to `EventTracker.logEvent`. The "sk_warning" report is a plain event with only an extra string, so `eventLogger.track("sk_warning", extra = message)` is enough there. Logging moves to `logger.warning`, and the check on `Log.w` becomes `logger.enabled`. The source now comes from `sourceHolder.source`, and `killApp` takes an `EventSource` in place of `Source2`.

The background check needs `activityCount`, which lives on the activity lifecycle tracker. It is exposed to me as `lifecycleMarker`, so I cast it to `ActivityLifecycleTracker`. That cast is a bit fragile. I still need to check that the component always provides that concrete type; otherwise the ANR path could fail while it is reporting.

The timeout defaults in `TimeoutDefaults2` are stored in a raw form. So each bound goes through `RawDurations.toDuration(...)` before I compare it. The rule stays the same: anything greater than the retry delay or less than the short timeout is replaced by the default, and it is reported once as a warning. `WatchdogStarter.startWatchdog` expects the raw form, so I convert back with `RawDurations.fromDuration(t)`. The rest of the flow stays unchanged. The stack trace is still capped with `take(3000)`, a null policy still only reports, and `killApp` still sends "anr_exit" before `Process.killProcess`, because nothing runs after the kill.

Tests should pin down several things. First, "anr" and "anr_exit" are sent with flush and essential set, with the source type, the background value, the message and the source name in the right slots. Second, with zero counted activities the background value matches what it was before. Third, a timeout just above the retry delay, and one just below the short timeout, each produce exactly one "sk_warning" and a watchdog started with the default. A timeout inside the range must pass through unchanged. Finally, a stack trace longer than 3000 characters must be truncated to 3000.